For plain MPEG-TS live streams, such as a `.ts` channel URL, the player's quality menu should show the stream's real picture height, like "1080p", beside "Automática". Automatic should stay selected by default. Today the viewer cannot tell what resolution they are watching.

Today the quality options seem to come from HLS master playlists, where each variant carries a RESOLUTION attribute, as the existing variant test shows. A bare TS stream has no playlist. The only place the height lives is inside the video elementary stream, in the H.264 sequence parameter set. So the player probably needs to find an SPS in the video PID's payload. It then parses the pic_height_in_map_units field, applies frame_mbs_only and the bottom frame cropping, and reports the height as one quality label. It should not invent variants it cannot switch between. A stream with no SPS, or a non-H.264 stream, should still fall back to offering only automatic.

To test this, the TS fixture generator has to be able to embed a real SPS. I plan to write the SPS field by field with Exp-Golomb codes. For a 1080 height that needs cropping, since 1080 is not a multiple of 16 and rounds up to 1088. The SPS is attached to one video packet out of every ten when a height is asked for. The old three-argument overload keeps producing height-less streams, so existing tests stay unchanged. The new test pins down exactly "Automática" and "1080p", in that order, with the first option selected.